Across the app, view lookups still cast the result of findViewById to TextView, CardView, LinearLayout and so on. The casts are redundant and clutter the code. The activities and list adapters, including the claim list adapter, should read cleanly while behaving exactly as before.

In the claim list adapter, getChildView and getGroupView inflate claim_list_item or claim_list_group when convertView is null. They then look up expandedListItem or listTitle and explicitly cast the result to TextView before setting text, and on the title also a bold typeface. Since findViewById is generic on the API level this project targets, the return type is inferred from the assignment target. That probably makes these casts redundant, and lint flags them. I'm dropping the casts and keeping the declared TextView type, so inference still does the same job and the runtime behaviour, including a ClassCastException if the layout type were wrong, stays the same.

I'm applying the same cleanup across the other activities and adapters so the style is consistent, rather than suppressing the lint warning. The casts on getSystemService stay, because that method isn't generic. No test needs to pin anything new. It's enough that the project compiles and the claim list still expands and shows its bold group titles and child text.